The welcome screen's back dispatcher is hard to follow. Its field is called `h`, its method is `b()`, and a `MARKER` constant does nothing except get read into unused locals. Give these clear names and drop the dead constants here and in the other activities.

WelcomeActivity exposes a public BackDispatcher field named `h`. Its `b()` method only calls `activity.onBackPressed()`. WelcomeClickListener's default branch calls `welcomeActivity5.h.b()`, so it reads as noise. There is also a `public static final int MARKER = 0`. Each switch branch in WelcomeClickListener assigns it to a throwaway local (`i`, `i2`, …). Nothing else uses it. The same dead pattern appears in BackUpActivity, SeriesDetailActivity and ShowExternalPlayerListActivity, and it is read by BackUpCallback and ActionRunner.

I'll rename the field to `onBackPressedDispatcher` and the method to `onBackPressed()`, which matches what they do and the familiar Android naming. I'll keep the small wrapper class rather than inlining a direct `onBackPressed()` call, so the call path stays the same. I'll delete MARKER from each activity and delete every local that reads it, because leaving any reader would break compilation. The rest of the project still needs a search for `.h.b()` and `MARKER`. A test should confirm that the default click branch still triggers back and that cases 0–3 still start their activities without finishing the welcome screen.